The chat screen cannot launch the reaction-toggling work as a coroutine block. Its launch site treats the task as a suspend function of a CoroutineScope and constructs it with one extra trailing continuation argument. The task today is a plain class with only a run method, so that call does not compile. Tapping a reaction should toggle it on the thread message, with failures still reported to the error state.

Today ToggleReactionTask is an ordinary class. It holds the message, the reaction string and three h0.G0_2 states (thread, messages, errorMessage), and its suspend run() calls the API and writes the returned reaction list onto the matching message. ChatScreenLambda launches it the way a compiled coroutine body is launched: it passes the five values plus a continuation and hands the result to launch as a suspend (CoroutineScope) -> Unit. Neither that constructor nor that function type exists on the class.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the logic lives in one place. I will also add a secondary constructor that takes a trailing Continuation<*>?, ignores it and forwards to the primary one. DeleteSetupPhotoJob, which already implements that function type, gets the same secondary constructor, and EntriesLoader gets the same treatment, so the pattern stays consistent. The ignored continuation has to stay unused, because invoke supplies its own. A test should check that invoking the task through a scope toggles the reaction, and that an API failure puts its message into errorMessage.